ClickFeedback's AlphaTouchListener checks the platform with the bare number 11 in three places. Readers have to remember which Android release that number means. The check should name the release, in line with other version and flag checks being cleaned up across the codebase. The touch-feedback behaviour must stay exactly the same on every API level.

AlphaTouchListener compares Build.VERSION.SDK_INT with the literal 11 three times. In the constructor it reads the view's current alpha as restingAlpha only on 11 and above. On ACTION_DOWN it takes an AlphaAnimation path only below 11. On release it calls view.animate() to restore restingAlpha only on 11 and above. API 11 is Honeycomb, so I want each check to use Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so every comparison keeps its exact bound: the >= checks stay >= and the < check stays <. Nothing changes at runtime.

I could pull the check into a shared helper or boolean field. I prefer the named constant inline, because it matches how getFileUri now uses VERSION_CODES.N. The other bare version checks and magic numbers in the project probably need the same treatment, so I'll look for them. A test isn't strictly needed because behaviour is identical. If I add one, it should pin down both branches: below Honeycomb the fill-after animation path runs, and from Honeycomb on restingAlpha is captured and restored through animate().